When the past-year paper list fails to load on the paper screen, the spinner never goes away and the user gets no message. Errors on the state list and parse errors also pass silently. Users should see a short error message and the loading indicator should stop, so they are not left staring at an endless spinner.

Today the `onFailure` callback for the `GetPastYearList` request has an empty body. On a network failure `previousProgress` stays visible for good. The request that feeds `stateRecycler` does already hide its progress bar and show the list on failure, but it says nothing to the user. In the past-year success path, the catch block only calls `e.getMessage()` and throws the result away, so a bad response is also swallowed.

I'll keep this small and follow what the file already does. In the past-year `onFailure`, I return early if `getActivity()` is null, because the fragment may have been detached before the OkHttp callback arrives. Then, on the UI thread, I hide `previousProgress` and toast `e.getMessage()` through `ToastUtil`. The state failure path gets the same toast. In the parse catch block I show a generic "try again later" toast rather than the raw exception text. A test should fail the request and check that the spinner is hidden and a toast appears.